The chip text measurer in app.ui.chip still holds its text appearance as the app's own TextStyleSpec. The rest of the UI is moving to the Material Components classes, so callers that already hold a Material TextAppearance cannot hand it in. TextMeasurer should accept and store the Material TextAppearance directly. Its existing set/measure/draw behaviour, including how it treats a repeated or null appearance, must stay the same.

Today TextMeasurer keeps a TextStyleSpec in textAppearance. In setTextAppearance it ignores the call if the same instance is passed again. Otherwise it stores the new appearance. If that appearance is non-null, it calls prepareMeasure with the context, the shared TextPaint and fontCallback. Then it copies the drawable state of the host from the stateHost weak reference onto the paint, when a host exists. Then it calls prepareDraw and marks the measurement dirty. A null appearance is stored but does not set the dirty flag. Material's TextAppearance offers the same pair of steps as updateMeasureState and updateDrawState, taking the same context, paint and callback arguments. So I will switch the import, the field type and the parameter type, and rename the two calls. I won't wrap TextAppearance in an adapter that keeps the TextStyleSpec interface, because that adds a layer for no gain.

The ordering has to stay as it is: the host's drawable state must reach the paint before the draw update, and the dirty flag must be set after. The identity check and the null branch stay untouched. The callers of setTextAppearance, and any code that reads textAppearance as a TextStyleSpec, probably need updating too, and I still need to check them. TextAppearanceCallback must also be accepted where Material expects its font callback type; I need to confirm this. A test should pin three things. Setting an appearance applies its text size and colour to paint for the host's state and sets measurementDirty. Setting the same instance again changes nothing. Setting null leaves the dirty flag untouched.